The grade-change dialog no longer fits the updated shared dialog base class. It needs to show its usual content even when opened without arguments, and every click must still close it. Otherwise users cannot change their grade, and the sibling profile dialogs being updated alongside it would behave differently.

Right now ChangeGradeDialog builds its view only in createContentView(Bundle) and returns null from createTitleBar. Its onClick calls VdsAgent.onClick and then dismissDialog() before switching on the view id. The close button only dismisses and reports no grade. FrameDialog is probably changing to ask for a separate default content view when the dialog opens without arguments, and to close through dismiss() rather than dismissDialog(). The identity, sex, face, new-grade and textbook dialogs need the same update.

I will override createDefaultContentView and have it return createContentView(null). That reuses the one inflation path instead of copying it. I still need to confirm createContentView does not read the bundle without a null check. In onClick I will call dismiss() in the same spot, before the switch, so the listener still runs only after the dialog is gone. Tests should check three things: opening without arguments shows the grade layout, iv_close dismisses without calling the listener, and choosing a grade dismisses the dialog before the callback fires.